The dynamic/moment request code compares response codes against a bare literal 200 in many places. Success checks should use the shared success code that the network layer defines. That way the convention lives in one place and every call site stays consistent if it ever changes.

In replyListRequest, the flow calls peachService.listMomentsCommentsDetail. It emits Result.success with the data, or an empty list when the data is null, only when result.code equals the literal 200. Otherwise it takes the error branch. The same hard-coded 200 repeats across the sibling loaders and flows: praise, remove comment, blacklist checks, report, review, dynamic list, topic and zone loaders, and the post VM. The success convention is scattered as a magic number. I could add a local constant per file, but ServiceResult in com.sysaza.base.net.bean is the natural home for a network-wide success code. So I reference ServiceResult.SUCCESS and import it.

Behaviour should not change, provided ServiceResult.SUCCESS really equals 200. I still need to confirm that before relying on it. The error branch, the Dispatchers usage and the comments stay as they are. Comments elsewhere that still say "200" may need a look. A test should pin down that code 200 emits success and that any other code takes the error path.